The deposit confirmation step no longer fits the reworked fragment base, the shared deposit view model, its own step view model and the deposit data models. It still uses the old scope access, observer factory, getter names and model fields, so it falls out of step with the rest of the deposit flow. Please bring it in line with the current APIs so the step behaves as before: account chooser filled, title naming the credited account's product, net amount and fee shown, and errors and loading passed to the shared deposit view model.

Right now the confirmation fragment gets its view models through a `koinScope` property and registers navigation with `createObserver(depositViewModel)`. Its step view model exposes streams as properties: `step1Result`, `checkFlow`, `error`, `loading`, `validateFlow` and `hasFee`. It calls `depositViewModel.getDetails()`, sends errors to `navigateToError` and loading to `depositViewModel.loading`. It reads `DepositData` and `DepositCheckData` through Java-style getters such as `getTransferAccounts()`, `getSelectedTransferAccount()`, `getSourceOfFunds()`, `getAmount()`, `getFee()` and `getConditionLabel()`. All of these have been renamed or reshaped in the code this fragment depends on, so the fragment has to follow.

The underlying cause is one rename across the base fragment, the behaviors helper, the view models and the models. The base class now offers `getKoinScope()`. Navigation observers come from a `navigation(...)` extension. The shared view model uses a `details` property, an `onError` handler and a `spinnerVisibility` subject. The step view model now has accessor functions: `getStepData()`, `getCheckData()`, `getErrors()`, `getLoading()`, `getValidationResult()`, plus `getStepValid()` in the old `hasFee` slot. I'm fairly sure the sibling steps (success and choose-amount) are being migrated the same way, so I copy their pattern and don't add adapters or shims in the old shape. A compatibility layer would only keep two vocabularies alive for one screen.

The model changes need the most care because they carry meaning. The account chooser used to get the full transfer account list plus the selected account. Now `TransferAccounts` is built from `debitAccount` and `creditAccount`, and the result goes into the chooser's `depositAccountsData` property instead of the old setter. I need to check the constructor's parameter order so the two accounts don't end up swapped. The title used the selected account's current fund name. It now comes from `creditAccount.accountType?.productNameId`, an extension in the deposit models package that I have to import. The null-safe chain has to stay: if `accountType` is null, the format argument is null rather than a crash. The rule that a null `messageId` yields null and clears the title stays as it is. On the check result, `investedAmount` fills the net amount and `chargeAmount` fills the fee value, both with `R.string.deposit_amount`. `chargeRate` is run through `MoneyUtils.parseAmount` and formatted with "%.2f" for the fee label, matching what the success step now does.

`getStepValid()` is an unclear name for what was `hasFee`. It still feeds the Boolean side of the zip with `getAmount()` into `pairFeeWithAmount`, so I keep the same lambda shape and trust that the step view model maps it to the fee flag. That is worth confirming in the view model. Also, `checkStepData` must still run before the subscriptions are attached, and `onStep1Result` must still trigger `checkDeposit`, so the order of work inside `attachDisposable` stays the same.

Beyond this file, the success step, the choose-amount step and other fragments on the shared base (the loan balances fragment, for one) need the same kind of migration. Any remaining `koinScope`, `createObserver` or old getter call sites need a look, or the build won't pass.

For tests, I'd pin down the visible behaviour of the step. The chooser receives debit and credit accounts in the right positions. The title uses the credit account's product name and is cleared when the message id is null. The net amount and fee values use the invested and charge amounts. The fee label shows the charge rate with two decimals. Errors reach `onError` and loading reaches `spinnerVisibility` on the shared view model.